In the username screen, the text entered as a nickname is held in a variable called "mobile". The name points to a phone number, so readers misunderstand the width-counting logic. The variable should say what it holds. Behaviour must stay exactly the same.

In ModifyUsernameActivity, the text from et_username is trimmed and stored in a local named mobile. The loop then walks its characters. Characters from 0x0001 to 0x007e, and half-width forms from 0xff60 to 0xff9f, add one to number. The comment says everything else counts as two. The value is a nickname, not a phone number, so the name is misleading. It was probably copied from a mobile-number form. I rename the local to nickname in the declaration, the null and length check, the loop bound and charAt. I do not touch the ranges, the counting or any limit that uses number.

This is a rename only, in the same spirit as the clearer names going in across other activities, so nothing else in this file needs to change. The null check on a trimmed string can never fail, but removing it is outside this change. A test should pin down that a mixed string gives the same count as before, for example ASCII counting one and CJK characters counting two.